Searching the checklists screen gives results that lag one keystroke behind what was typed. After typing "clos", the list shows the matches for "clo", and the last character never takes effect until something else is typed. The list should always show exactly the checklists whose names match the current text in the search box. Otherwise the search feels broken and can hide the checklist someone is looking for.

In ChecklistsView, the TextWatcher on searchEditText calls adapter.getFilter().filter from beforeTextChanged. That callback receives the text as it was before the edit, so every filter pass runs on the previous value. That explains the one-change lag. The fix is to move the filter call into onTextChanged, whose CharSequence already holds the new text, and to leave beforeTextChanged empty. I could filter in afterTextChanged on the Editable, but onTextChanged already hands over the current sequence and is the natural counterpart of where the call sits now. Nothing else in the adapter or the filter should need to change.

A Robolectric test in ChecklistsViewTest should pin this down. It seeds two checklists under the signed-in organization, "Closing" and "Opening", sets the search text to "clos", and asserts that exactly one item remains and that it is "Closing". Under the current code, a single setText would filter on the empty prior text and leave both items. The test needs care because Filter does its work on a background thread and publishes results on the main looper. So it should loop with short sleeps and idle the main looper until the count settles or an attempt limit is reached, rather than idle once.